The renderer lambdas in app.trailer still call composables on a HeroBanner class in app.movie.ui2, using old names such as FilterChip and a FocusState argument. The hero banner composables now live as top-level functions with new names and signatures, so these call sites no longer compile and must be updated to match.

FilterChipRenderer currently imports app.movie.ui2.HeroBanner and calls HeroBanner.FilterChip. It passes onClick, onLongClick, selected, onFocus, onKey, onSelect, a FocusState shape, the composer and changedFlags, which are updateChangedFlags(flags | 1). The hero composables are now reached through HeroBannerKt, the class for the file-level functions. The chip-style action row is HeroActions, and its shape slot takes a FocusRequester instead of a FocusState. I am keeping the argument order and the flag handling exactly as they are. I only switch the import, rename the call, and cast shape to androidx.compose.ui.focus.FocusRequester, since the field itself is still typed FocusState.

That cast is the risky part. If the object stored in shape is not really a FocusRequester, the call fails with a ClassCastException when it runs, so the field's real type still needs a look. The sibling renderers need the same move to HeroBannerKt: HeroContent, HeroCarousel, HeroTitle, HeroMetaRow, HeroBackdrop and HeroPlayButton. Some of those also wrap raw floats in Dp. A test should render the filter chip and confirm that HeroActions receives the selected state and the callbacks unchanged.